Rotating the drawer screen after opening a resort from the resorts list throws the user back to the starting screen. The resort they were viewing disappears, and Back no longer leads to the list. A rotation should leave the opened resort details on screen with its back stack intact, so that Back still returns to the resorts list.

In DrawerActivity.onCreate the code reads the "intent-categ-index" extra, builds a fragment with getFragmentFromIndex, and then goes on to install it. There is also a path that opens resort details directly when the intent carries "notification_station". None of this checks savedInstanceState. So when the activity is recreated, the fragment manager first restores the ResortDetailsPager and its back stack entry, and then onCreate installs the starting fragment again on top of what was restored. The user loses their place.

The fix I'm choosing is to return early once savedInstanceState is non-null, after that fragment has been built, and to let the framework restore fragments and back stack on its own. Saving and rebuilding the state by hand would duplicate what the fragment manager already does. I need to confirm that nothing after this point in onCreate has to run on recreate as well. The notification branch is skipped too, which is right, because its screen is restored like any other. The test should open Resorts from Home, tap row 0, recreate through the controller, and then check three things: ResortDetailsPager is shown, there is exactly one back stack entry, and popping it reveals Resorts.